On the welcome screen, every delayed check creates a `Timer` whose background thread stays alive after its one task has run. `verConfig` may reschedule itself repeatedly, which leaves several idle threads behind. Each one-shot timer should release its thread once it fires, so the screen stops leaking threads.

In `verConfig`, when less than `showTime` has passed since `openTime`, the code schedules a `TimerTask` on a fresh `new Timer()` whose `run()` calls `verConfig(bean)` again. A `java.util.Timer` keeps its worker thread alive until `cancel()` is called, and nothing ever cancels these. Every pass therefore leaves a thread parked. The location fallback that sends message 1 to `locationHandler` after 5 seconds has the same issue.

I'll keep each `Timer` in a final local and call `timer.cancel()` at the start of `run()`. Cancelling from inside the task is allowed: the current task still finishes, and the worker thread then exits. I could have switched to a `Handler.postDelayed`, but this is the smallest change and keeps the timing exactly as it is. The recursive `verConfig` call creates its own timer, so cancelling the old one first does no harm. A test should check that `verConfig` and the location message still fire once after the delay, and that no timer threads remain afterwards.